The avatar in-app purchase screen shows the wrong set of offers depending on the user's VIP status. VIP users are given the products meant for regular users, and regular users get the VIP set. Each group should see its own first, second and third product, so that prices and plans on this screen match what that kind of user is meant to be offered.

Right now, when the "key_vip" preference is true, the loop over AppPrefs.getInappBundle().getProducts() fills firstProduct, secondProduct and thirdProduct from the products typed BillingManager.REQUEST_CODE_U, V and W. The else branch fills them from R, S and T. That pairing is backwards: the VIP branch should pick R, S and T, and the non-VIP branch should pick U, V and W. The loop structure and the positional meaning of first, second and third are fine. Only which triple goes with which branch is wrong.

I could negate the "key_vip" check instead. But swapping the type constants between the two branches keeps the condition reading naturally and leaves each branch describing its own audience. If the bundle lacks one of the expected types, the matching field keeps whatever it held before the loop, the same as today. Other places in the project that choose products by VIP status probably use the same code groups, and they still need a look for the same inversion. A test should set "key_vip" to true and check that the three fields hold the R, S and T products in that order. With it false, they should hold U, V and W.